Several shared domain models import kotlinx.datetime.LocalDate under the unclear alias `p_2`, so their public properties and factory parameters show up as `p_2?` instead of `LocalDate?`. Readers and callers cannot tell what type these date fields are without chasing the import. The date types should read plainly as LocalDate everywhere, with no change in behaviour.

Right now Breakdowns, BreakdownEntry, AdvancePaymentAdvice, ProfileAccount, Product and probably more files alias kotlinx.datetime.LocalDate as `p_2`. Breakdowns declares `dateFrom`, `dateTo` and `date` as `p_2?`. The getters call `p_2.parse` on the string fields each time they are read, and the fallback `fromDate` builds `p_2(year, month ?: 1, 1)`. The alias is only a local name for the same type, so none of this behaves oddly. The trouble is readability: `p_2` says nothing, and it leaks into public signatures such as BreakdownEntry's `fromDate` parameter and `dateFromAndTo: Pair<p_2, p_2>?`.

I'll drop the alias and import LocalDate directly. Then I'll rename every use: the property types, the `parse` calls and the constructor call. Nothing else changes. Keeping the alias and only adding a comment is not enough, because the odd name would still show up at every use. A plain rename is mechanical, and it keeps the getters parsing on each access and returning null for a null string. It also keeps the month-or-1 default. I need to check that no file in these packages already has a different `LocalDate` in scope, such as java.time.LocalDate, which would clash. I also need to make sure the other aliased files get the same treatment, so nothing references `p_2` afterward. The existing tests should pass unchanged. A quick check that `Breakdowns.dateFrom` parses an ISO string, and that `fromDate` falls back to the first day of the month when the string is absent, covers it.